The test Javadoc comments start with "Job N:" labels, such as "Job 3:" and "Job 4:" in the select-and-flour tests. Those numbers point to nothing a reader can find in the test suite, so they confuse anyone reading or reordering the tests. Each comment should describe only the behaviour it checks.

In SelectAndFlourTest the two test comments open with "Job 3:" and "Job 4:". The rest of each sentence already says what the test checks: the hidden arrow ignores touch until the noodle icon shows it, and next opens NoodleScene1; then flour, water and stirring lead to NoodleScene2 and an ad request. The job numbers add nothing a reader can follow. The same prefixes run through the other test classes, from "Job 1" in StartTest to "Job 14" in ExitDialogTest, so I am stripping them everywhere in the same pass and not leaving a half-numbered suite.

I could instead keep the numbers and document what they mean, but that is a second thing to keep in sync with no clear gain. So I drop the prefix and capitalise the first remaining word. Only comments change. Test names, bodies and assertions stay the same, so no new test is needed. A quick search for any leftover "Job " in the test comments will check that the cleanup is complete.